The accept and reject buttons in the notification time-range dialog do not hand the requesting user's id to the notification list listener in the numeric form it expects, so this part of the notification flow does not build. Both buttons should report entry id, requester id and the chosen status.

In the accept/reject dialog, both buttons dismiss the dialog and then call mNotificationListCommunicator.onTimeRangeSelected. They already convert entryId to a Long, but requestedUserId is passed as its raw value after only a !! null assertion. The listener's second parameter probably takes a Long, like the first, so requestedUserId needs the same toLong conversion. I could widen the listener to take the raw type instead, but the activity side already works with Long ids and is being updated to convert there too. Converting at the call site keeps one numeric type across the boundary.

The existing try/catch matters here. Because dismiss runs first, a null id or a value that toLong cannot parse still closes the dialog. The throw is then caught and printed rather than crashing. A test should check that accept sends status 1 and reject sends status 2, both with the converted ids, and that a null or non-numeric requester id leaves the dialog closed without a crash.